The colour contrast helper in the profile screen uses the placeholder names `int2` and `int3` for the second colour and the blended result. Its doc comment repeats `int2`. This makes a small piece of colour logic harder to read and review than it should be. The names should say what the values are, and the helper's behaviour and results must stay exactly the same.

`pickContrastColor` is an extension on `Int`. It averages each ARGB channel of the receiver and `int2` with integer division into `int3`. It then computes a perceived brightness `y` from the red, green and blue weights 0.299, 0.587 and 0.114, and uses black or white text depending on whether `y` exceeds 186.0. The logic is fine. The problem is only that `int2` and `int3` tell the reader nothing. I'll rename the parameter to `other` and the blended value to `blend`, and update the KDoc so it reads "the other" instead of mentioning `int2`.

It is a pure rename. The arithmetic, the threshold and the return branches stay exactly as they are, so no edge case changes. Because the function is private, only call sites inside this fragment can use it. I should check whether any of them pass `int2` as a named argument, though that is probably not the case. The placeholder `number1` in `AuthViewModel` gets the same treatment, becoming `dialCode`. A test could pin the existing examples from the comment: white with black gives white text, white with grey 200 gives black text, and swapping the colours gives the same result.